The order-loading code, and similar code elsewhere, wraps GraphNode accessor results in explicit downcasts such as to LineItemEntry. These casts add noise and hide the real types. Typed results should be used directly, with behaviour left exactly as it is.

In OrderLoadRunnable, both the keyName and keyVariantType items take their source string by calling androidx.constraintlayout.core.state.p_2.a(orderEntry, i1). They cast the result to GraphNode.LineItemEntry, then read getLineItem().getTitle() or getLineItem().getVariant().getTitle(). It is unclear why the helper has that name. If its return type is already LineItemEntry, the cast does nothing except clutter the line. I'll drop the cast and keep the call chain, index, kind, group and position exactly as they are. Before that I need to confirm that p_2.a really declares LineItemEntry as its return type, or dropping the cast won't compile.

The same pattern appears in several other places: the edges in OrderUpdateCallback, the tracking info in OrderActionClickListener, the product-edge cursors in ListPageLoadTask, and the user errors in the checkout and Shopify handlers. These should be cleaned up together, and each one depends on the generic list types being declared properly. A test should check that the title and variant title strings placed in orderItems stay the same for a sample order.